Editorial properties in the listings open their link in a web view. The view model calls the navigator with only a url, and no navigator method accepts that today. Editorial links should open with a title that marks them as an editorial property.

ExposeCardNavigatorImpl already has a navigateToWebView overload that takes a title resource and a url. In ListingsBaseViewModel, the editorial branch calls navigator.navigateToWebView(url = …) with a nullable url taken from the first LinkAttachment. That call has no matching single-argument overload. I am adding a one-parameter overload that takes String? and forwards to the existing method with R.string.expose_editorial_property_webview_title. This needs the at.is24.android.R import, and the string resource has to exist in that module, which I still need to confirm. I could have passed the title at each call site, but both click handlers in the view model would repeat it, so one overload keeps the title in a single place.

The url can be null when an expose has no links. The overload passes it through, so the existing method has to cope with null. The surrounding catch block that logs "no link data available" suggests it probably does, but that needs a check. A test should confirm that the overload passes the editorial title resource and the given url, including null, to the two-argument method.